The admin controls screen's binding class gives several of its views names that don't match what they are. They are called things like titleText, headerFrame, sectionOneFrame through sectionFourFrame, controlsLayout and valueText, while the screen's code talks about endpoint, impersonate, locale-preference, QA IP and random-device sections. The mismatch makes the binding hard to use correctly and easy to wire to the wrong view. Those fields should carry the names the rest of the project uses for these views. Every view must still land in the same field it does today, so nothing on the screen moves or rebinds.

AdminControlsActivityBinding is an abstract ViewDataBinding with a fixed set of public final view fields. All of them are assigned in one protected constructor that takes the views by position. The class comment already warns that the callers' argument order is the only mapping between arguments and fields. Several fields have placeholder-style names: titleText, headerFrame, sectionOneFrame, sectionTwoFrame, sectionThreeFrame, controlsLayout, valueText and sectionFourFrame. Code written against the real layout probably expects names such as endpointLayout, impersonateLayout, localePreferenceLayout, qaIpLayout, randomDeviceLabel and randomDeviceLayout. Right now it either fails to compile or has to guess which "section" frame is which. The sibling bindings for creating a show, the player controls and the quote-share card get the same treatment, so I'm treating this as one consistent renaming pass.

I rename these eight fields and their matching constructor parameters. titleText becomes commentCount, headerFrame becomes endpointLayout, and the three section frames become frameLayout2, impersonateLayout and localePreferenceLayout. controlsLayout becomes qaIpLayout, valueText becomes randomDeviceLabel, and sectionFourFrame becomes randomDeviceLayout. commentCount is an odd name for an admin screen, and why it is called that is unclear to me. I'll match what callers probably use and not invent something new. The generic names subtitleText, firstButton through seventhButton, modeSpinner, inputOne, inputTwo and enableSwitch stay as they are, because I have nothing firmer to map them to.

The main risk is positional binding. The parameter order must stay exactly as it is; only the names change. Each renamed field keeps its slot and its type. The sensitive spot is the run of three consecutive FrameLayout parameters after fourthButton. If I mixed up frameLayout2, impersonateLayout and localePreferenceLayout there, it would compile cleanly and still bind the wrong frame. The same goes for the two TextView parameters at the start. I'll also keep each "this.x = x" assignment exactly in step with its renamed parameter, so no field ends up assigned from a stale name.

Beyond this class, the concrete subclass or whatever calls this constructor probably still passes views positionally. That should keep working, but I still need to check it. Any activity or fragment code that reads binding.titleText, binding.headerFrame, binding.sectionOneFrame and the other old names needs updating to the new names. A project-wide search for those old field names on this binding type is the thing to run. Generic names like titleText also exist on other bindings, so each hit needs its receiver type checked before editing.

A test should pin the mapping. I'd write a small concrete subclass and pass a distinct view instance in each constructor position. Then I'd assert that commentCount, endpointLayout, frameLayout2, impersonateLayout, localePreferenceLayout, qaIpLayout, randomDeviceLabel and randomDeviceLayout each hold the instance from their own position. The test should also check that the untouched fields such as modeSpinner and enableSwitch still hold theirs. That catches an accidental reorder among same-typed neighbours, which the compiler won't.